Certificates whose validity dates fall in 2050 or later carry GeneralizedTime (tag 0x18) instead of UTCTime (tag 0x17), and parsing them fails with "Tag is not UTCTime". X.509 parsing should accept both time encodings so that such certificates load and their dates come out correct.

Today dUTCTime reads the tag byte and throws unless it is 0x17. RFC 5280 requires GeneralizedTime, tag 0x18, for validity dates from 2050 on, so any certificate valid past 2049 is rejected during parsing. The body after the tag is the same kind of length-prefixed ASCII string, so the existing length check and byte copy still apply. The cleanest fix is to accept 0x18 next to 0x17 in that one check, keep the raw bytes in notBefore/notAfter as before, and update the error text and field comment to name both types. A separate decoder is not needed.

What changes is how the time text is read. The calendar conversion in X509Util assumes a two-digit year plus 2000. It has to spot the longer GeneralizedTime form (15 or more characters, as in 20501231235959Z), take the four-digit year, and shift the string so the month and later offsets line up. Tests should parse a certificate with a 2050+ notAfter, check that the computed year and month are right, and confirm that UTCTime dates still decode as before.